Reactive chains across the app call scheduler and subscription steps through opaque single-letter methods (g, e, c) instead of the standard RxJava names. This makes it hard to tell which thread work runs on and where results land. Rename these calls to the normal subscribeOn, observeOn and subscribe names throughout, including the profile screen's avatar update and profile reload, with no change in behaviour.

In UserProfiles, loadProfiles chains getUserAuthInfo() through g(Schedulers.computation()), e(AndroidSchedulers.mainThread()) and c(observer). The avatar upload does the same: updateProfileAvatar goes through g(Schedulers.io()), e(mainThread), then c. Its success callback re-fetches auth info the same way into ProfileLoadCallback. From the arguments, g is plainly subscribeOn, e is observeOn and c is subscribe, but a reader has to work that out each time. The threading matters here because onNext shows a Toast and updates userId, and both must run on the main thread.

I rename at each call site to subscribeOn, observeOn and subscribe, keeping the same schedulers and observers, so behaviour should not change. The same rename runs through the other callers: EditProfileActivity, the settings click handler, HomeFragment2, SeasonsAdapter, MultiClickListener and ActionClickListener2. In the Java files, the go.h_2 locals also become io.reactivex.Observable and need that import. That only holds if getUserAuthInfo and the other repository methods really return io.reactivex.Observable. I still need to check that, because otherwise the named methods won't resolve. A compile plus a manual check should cover it: profiles load, a new avatar shows the toast, and the grid refreshes with the new avatar.